In the thread video list, a video whose duration is zero or less still carries the start, duration and end values left on the controller by an earlier clip-limited video. It should play in full from its usual start, with no leftover clip window from the previous item.

When an item is played, the video view is added to the holder's container. If durationSecond is greater than zero, startTime, duration and endTime are set on mController, with the end computed as start plus length in milliseconds. For any other item the branch is skipped, so mController keeps whatever window the last clip-limited item set. The controller is shared across items, and the comment even describes this leave-as-is behaviour, which is the cause. A later full-length video then probably gets cut or seeked to the old window.

I'll add an else branch that zeroes startTime, duration and endTime, and I'll reword the comment so it says the values are cleared. Resetting at the point of use is more local than resetting when a video stops, since every start path runs through here. I still need to check that the controller treats zero as "no clip", since its code isn't part of this. A test should play a 12-to-42-second clip and then a duration-0 item, and confirm the second item plays from its normal start without stopping at 42000.